Each fragment built on the shared base fragment names the same base hooks differently. One calls them handleSuccess, another onSuccessStatus, another onErrorResponse. Layout, binding, view-setup and dialog/intent callbacks are just as scattered. So one fragment can't be read against another, and a change to the base contract has to chase a different name in every subclass. ListingFragment should use the same hook names as the other fragments, so that every screen overrides one recognisable set of lifecycle and response callbacks. Its behaviour stays the same.

ListingFragment overrides its base class's abstract hooks under its own names. initBinding assigns fragmentArchiveBinding from binding. getViewDataBinding is a function returning binding. setUpClickListeners sets the "Apply" label and wires the back and filter listeners. handleSuccess routes responses by request URL. handleError and handleNetworkFailure only log. handleDialog and onPairResult are empty. The sibling fragments use still other names for the same slots: onEmptyEvent, setupBackButton and setClickListeners for post-init wiring, and onIntentPairReceived, handleActivityResult and handlePairEvent for the intent pair. The contract is uniform in shape but not in naming.

I'm settling on one vocabulary across all of them. initView assigns the binding field. onViewReady does the wiring that follows. viewDataBinding becomes a property with a getter instead of a function. The response callbacks become onSuccess, onResponseError and onNetworkException. The unused hooks become handleDialogFragment and startService. Here that is purely a rename of overrides. The bodies stay as they are, including the URL string match in onSuccess and the log tags. Parameter names can stay too, because Kotlin overrides match by name and signature, not by parameter name.

The base class has to declare exactly these names, with viewDataBinding as an abstract val. That needs a check, and so does every other subclass, or the build breaks. Ordering matters: fragmentArchiveBinding is probably lateinit, so the base must still call initView before onViewReady. I'll confirm that in the base before moving the listener setup. A test should open the listing screen and check that the "Apply" text and the back/filter listeners are in place, and that a domestic archive response still populates the list.